The pet translator screen is out of step with the shared helpers that the baby translator and discover screens now use. It still relies on the old view lookup utility, the old native ad layout binding, an ad call that takes a per-screen style, the old permission callback method names and the old way of starting an activity with an ad. This keeps it from building against the shared code. It should use the same lookup, ad loading, permission and navigation conventions as the other translator screens, and its behaviour should stay the same: the same views, the same listeners, the same ad placement and the same upload flow.

Right now TranslatePetFragment builds its FragmentTranslatePetBinding by hand. It sets missingId before each lookup, finds each view with ViewFinder.findChildView(id, view), casts it, and stops at the first one that is missing. It binds the nativeAds container through NativeAdLayoutBinding and casts the root to ScrollView. In onViewCreated it wires listeners using PetClickListener3 and PetClickListener5, and calls NativeAdHelper.instance.showNativeAd with NativeAdStyle.TRANSLATE_PET. As a PermissionCallback it overrides onPermissionRevoked, onPermissionDenied and openUploadActivity. The last of these picks the audio or video picker, sets the type_result_translate extra, and calls startActivityWithAd(requireActivity(), intent).

The other screens have already moved on. TranslateBabyActivity looks views up with androidx's ViewBindings.findChildViewById<View>(root, id), binds ads through adbinding.NativeAdsBinding, and imports show and startActivityWithAd from app.support. DiscoverActivity calls NativeAdHelper.instance.loadNativeAd(activity, null, placement, EmptyCallback) and uses startActivityWithAd as an extension on the activity. So this fragment is the one left behind. I fix that by switching it to the same primitives rather than keeping ViewFinder or adding adapters around the old names. Adapters would leave two conventions in place and hide the drift instead of removing it.

The lookup replacement is mechanical, but the argument order flips: ViewBindings takes the root first and the id second. I have to keep every missingId assignment ahead of its lookup so the failure still names the first absent view. The presence-only checks for guide40, guideHorizontal20, guideHorizontal80, ivMicVoice, ivVoiceTranslate and tvFill stay as checks and do not go into the binding. That matches the constructor of FragmentTranslatePetBinding, which takes only the retained fields. The nativeAds view is still bound only to validate its children, now through NativeAdsBinding. The ScrollView cast on the root stays as it is.

For the listeners I switch PetClickListener3 to ActionClickListener and PetClickListener5 to RecordClickListener, keeping each call's arguments and order. The existing comment about PetClickListener shows that argument order selects behaviour, so swapping (binding, this) and (this, binding) would quietly rewire buttons. The index arguments 0 and 2 must carry over unchanged. The ad call becomes loadNativeAd with the fragment's view, the placement "screen_translate_pet" and EmptyCallback, because the fragment does not react to load results. The style argument goes away. I should still check whether the helper now infers the layout from the view, or whether the pet screen's ad appearance changes.

For the permission callbacks I rename the overrides to onDialogDismiss, onPermissionsDenied and onPermissionsGranted, and use Array<out String> so the signatures match the interface. The first two stay empty, as the doc comment says. onPermissionsGranted keeps the body from openUploadActivity unchanged, including the isAudioPick branch and the type extras. Only the launch call becomes requireActivity().startActivityWithAd(intent). I still need to check that whatever calls the old names inside PermissionHelper has moved too, and that the new click listener classes exist with matching constructors.

A test should pin down three things. Inflating a layout with one required view missing throws and names that view's id. A layout missing only a presence-checked view also fails at that view. Granting permission while isAudioPick is set launches SelectAudioUploadActivity with the expected type_result_translate value, and the video branch launches SelectVideoUploadActivity. It would also be worth asserting that the ad helper receives the "screen_translate_pet" placement.